On the post detail screen, liking a post whose data has no "likes" list crashes the app. The same crash happens in the feed list. Opening the comment box sometimes fails to bring up the keyboard, or toggles it wrongly. Closing it sometimes leaves the keyboard on screen. Likes should work on posts that have no likers yet, and the keyboard should reliably appear and disappear with the comment field.

In the like callback, the code casts itemData.get("likes") to an ArrayList and then adds or removes the user's nickname. A post that nobody has liked probably comes back with no "likes" entry at all, so zanList is null and the add call throws. I'll create an empty list when it is missing and put it back into itemData, so later reads see the same list. The feed adapter has the identical pattern on its "likes" list and needs the same guard. A test should like a post that has no "likes" key and check that the list then holds the current nickname. It should also check that unliking removes the nickname again.

For the keyboard, showing uses toggleSoftInput, which flips the current state rather than showing it, so a keyboard that is already up gets hidden. I'll call showSoftInput on mEditComment directly. Hiding calls getCurrentFocus().getWindowToken() right after mEditComment.clearFocus(). Focus can be null at that point, so this throws. The catch swallows the exception and the keyboard stays up. I'll use the field's own window token instead, which doesn't depend on focus, and update the doc comment to match. The try/catch can stay.